The results walkthrough code refers to its tap-target library through unreadable names such as c_2, d_2, a() and c_4. That makes the share/save tips and their finish and cancel callbacks hard to follow or change safely. It should use the library's real, readable API names instead.

At present ResultsCallbackWrapper implements d_2.b_2 with three methods that are all called a. The no-argument one shows FirstCelebrityTip. The one taking a c_2 and a boolean does nothing. The one taking only a c_2 shows SecondCelebrityTip. From the comments, these are the sequence finishing, a step passing, and the sequence being cancelled. With every method sharing one name, only the parameter list tells them apart, which is easy to get wrong. I want the class to implement TapTargetSequence.Listener, using onSequenceFinish, onSequenceStep(TapTarget, boolean) and onSequenceCanceled(TapTarget), and to keep each method doing exactly what it does now.

This is not a change I can make in this file alone. GetResults builds the sequence, and it has to use TapTarget.forView, targetRadius, and the sequence's targets, listener, continueOnCancel, active and showNext in the same way as today. WalkthroughTest reaches TapTargetSequence.Overlay. I will probably also move the MaterialToolbar import into order in GetResults. The tests should still confirm that the share and save targets appear in that order on first run, and that finishing the sequence and cancelling it each lead to the right celebrity tip.